Custom widgets such as PersonalServiceTab read their XML attributes through a separate Styleable holder class imported from a core package, not through the app's own generated resources. Attribute lookups should resolve against the app's own resource styleables, so the declared attributes and the indices read from them stay consistent.

Today readAttributes in PersonalServiceTab calls obtainStyledAttributes with Styleable.PersonalServiceTab, imported from app.base.core. Other widgets in the project do the same with their own holders: MainTabLayout uses core.kit.app.Styleable, XListView uses app.res.id.Styleable, and CommonTipsView uses app.res.id.Styleables. So the attribute arrays come from several unrelated places, not from the styleables the app's R class generates from its declared attributes. The code then reads by raw index, with getString(2) for text here, so if a holder array drifts from the declared attributes, the wrong value is read without any error.

I'll switch each call to R.styleable.PersonalServiceTab (and R.styleable.MainTab, XListView and CommonTipsView in the other widgets) and drop the now-unused imports. I keep the numeric indices as they are. They still need a check against the order R generates for each styleable, because that order may not match what the comments assume. I'll keep the ViewIds import. A test should inflate PersonalServiceTab with a text attribute and confirm the text is read correctly.